After a static player update is read (the case that calls PlayerManager.readPlayersStatic), the npc update places npcs relative to a stale local-player tile. Npcs can then appear offset. The base tile should follow the local player's newest position as soon as that update is read.

The packet switch handles case 4 by calling PlayerManager.readPlayersStatic and then breaking. Nothing afterward refreshes the base coordinates that the npc update uses, which are held in RankComparator.rankCounter and ResourceLoader.loadDepth. As I understand it, the npc code places npcs relative to the local player's newest tile, through PathFinder.processPlayerUpdates. If the static path moves the local player without updating those two fields, npcs get placed from the old tile. I still need to confirm that the other player-update paths refresh them.

I will add a small static helper and call it right after readPlayersStatic. It looks up the local player in ScaleMode.cache.players using the scaled localPlayerIndex. It then copies pathX[0] and pathY[0] into the two fields, applying the same multiplier encoding the rest of the code uses. If the local player is not in the cache yet, it should do nothing and leave the fields untouched. I will not touch the readPlayersStatic internals, because an update right after the call site is more contained. A test should check that after a static update moves the local player, the npc base tile equals the new path head.